In the native icon ad view, the icon image ignores the size, centering and margins computed for it. It shows up with default framing inside the root layout, so the icon ad looks wrong. The icon should use the computed width and height, be centered, and keep its margins.

Right now the code builds a FrameLayout.LayoutParams called iconParam. It is sized imageWidth by iconHeight, gets Gravity.CENTER, and has an equal margin on all four sides. Then the code calls rootLayout.addView(iconView) without it. That single-argument overload hands the view default layout params, so none of the computed layout reaches the icon. The logo is built the same way, with its own logoParam set to bottom-right gravity. I should check that the logo's addView actually passes logoParam, since the same mistake could be repeated there.

The fix is to pass iconParam to addView. I could call iconView.setLayoutParams(iconParam) before adding it, but the two-argument addView is the idiomatic choice and keeps the code compact. The stale comment that explains the omission should be deleted along with it. A test should inflate the view and assert that the icon's layout params match imageWidth and iconHeight, have CENTER gravity, and carry the expected margin on every side.